The floating player window misbehaves over time. When access is re-checked, the stream can be started again while the earlier playback is still running. Promotions pile up because each response adds its ads to the ones already held, and the ad rotation can end up running more than once. Closing the window leaves the availability check and the ad rotation running. When the server answers 403 or 401, playback does not stop as it should. I want one playback at a time, only the latest promotions shown, clean shutdown on close, and 403/401 stopping playback.

Playback is built fresh each time: a new PlayerPresentImpl is created from streamUrl and told to play, and whatever playerPresnter held before is simply overwritten. The old presenter is never stopped, so it can keep playing alongside the new one. Stopping the existing presenter first, when there is one, is the smallest fix. I considered reusing the same presenter instead, but its constructor takes the stream URL, so a new instance per stream seems to be the intended use.

Both places that parse "promotions" call adsList.addAll and then post mAdsRunner on mAdsHandler. Repeated access checks therefore grow the list with duplicates and queue another run of the runner each time, so the rotation speeds up or runs in parallel. I will clear adsList before adding and call removeCallbacks on mAdsRunner before posting it, so there is exactly one pending rotation over the current set. I need to confirm that mAdsRunner only reschedules itself through mAdsHandler. If it does, removing callbacks is enough to cancel it.

The 403 and 401 branches are attached to the inner condition inside the success handling of the first handler. That means they sit inside a branch where the status code has already been matched to something else, so they probably never run. They belong as else-if branches of the outer status check. There they stop playerPresnter and set appPaused, and for 401 they also cancel mCheckAvailabilityTimer. These branches still dereference playerPresnter without a null check, which is worth a look later. onDestroy only stops the presenter today. I will also cancel mCheckAvailabilityTimer and remove mAdsRunner from mAdsHandler, guarding both against null in case the window closes before either is set up.

Tests should check several things. Replaying a stream stops the previous presenter. Two consecutive promotion responses leave adsList equal to the second response only, with a single rotation running. A 403 response stops playback and sets appPaused, and a 401 also cancels the timer. Destroying the window leaves no timer tasks or ad callbacks pending.